The two completion callbacks that run after the restore-session and clean-restore operations in the multi-OS screen carry "OnClick…" names, as if they were button handlers. This misleads readers. I want names that say which flow each one finishes, with no change in behaviour.

Right now, in `MultiOSFragment`, the completion lambdas switch to `Dispatchers.Main` and call `OnClickRestoreSession` or `OnClickCleanRestore` with the `PickResult`. Neither is a click handler. The restore-session one launches `ResetFlagAction`, dismisses the `ProgressDialog`, reloads the UI and shows `UpdateFailedAlert` on failure. The clean one launches `OnClickHideLoadingInner`, reloads the UI and shows `OnClickShowCleanError` on failure. Both remove the "toBeRestored" preference on both paths.

I'll rename them to `UpdateFlow` and `CleanFlow`, and the error helper to `CleanFailedAlert`. I'll also update the comment in `OnClickHideLoadingInner` and the two call sites. The file that held the restore-session function ends up holding the clean flow, and the reverse. So I have to move the bodies, not just the names, and keep each import, such as `ProgressDialog`, with the body that uses it. I considered merging the two into one function with a parameter, but they differ in how they clear the loading state and which alert they show, so I'm keeping them separate. A check should confirm each call site still gets its old body: the update path dismisses the dialog, and the clean path clears `isProcessing`.